When I pick a resource type and face in the router screen, the server never learns about it. It keeps working on its own selection and sends panel data for the wrong face, including when the panel is opened remotely. The server should follow the screen's selection. Separately, nothing done through the router menu should ever empty the router's own contents.

RouterMenu already holds a server-side selection, which `select` and `selectedFace` track, but the only way it changes is on the server's own side. The screen keeps its own `sentType`/`sentFace`, so the two can drift apart. I don't want a new payload just for this. The vanilla `clickMenuButton(Player, int)` path already carries an int per container, and the pair fits in one int. The id is the type ordinal times `Direction.values().length`, plus the face ordinal, matching `RouterSnapshot#index`. On the server I check the range: the id must be at least 0 and below types times faces, otherwise I return false. I then decode, call `select`, and set `sent` to null so that, probably, the next sync sends a fresh snapshot for the new selection. The client side of `RouterSnapshot.index` and the screen's send call still need a look. A test should round-trip every type/face pair and reject -1 and the upper bound.

The two inner containers wrap the router's upgrade and content slots. They inherit the default clearing behaviour, so any generic clear call would wipe the router itself. I override `clearContent` as a no-op on both.